The context menu on the audio list has an "Edit" entry (labelled by context_menu_edit), but internally it is wired to an item ID named PLAY. Selecting it opens the editor, not playback, so the name misleads anyone reading or extending the menu handling. A maintainer would like the ID to say what the entry actually does, so future changes don't wrongly add play behaviour there or reuse it. Users should see exactly the same menu and behaviour as today. There is also a duplicated comment in the ringtone copy code that should be tidied.

Right now the activity builds its context menu in two places. One is the long-press path that reads acmi.position. The other is the per-row view whose tag holds the row index as an Integer. Both add an item with ID PLAY and the label R.string.context_menu_edit, and onContextItemSelected routes PLAY to editAudio(). So the constant's name and its real effect disagree. Nothing here plays audio; playback is handled elsewhere through the MediaPlayer completion listener. The fix is a rename, not a behaviour change. I considered switching the label to a play string to match the name, but that would change what users see and take away the edit action, so I'll rename the constant to EDIT_ITEM instead.

The value stays 4, so DELETE_ITEM (5), SET_AS_RINGTONE (6), SET_AS_NOTIFICATION (7) and the others keep their IDs and don't collide. Every use has to be updated together: the declaration, both menu.add calls, and the case label in the selection switch. If any reference to PLAY is left behind it won't compile, which is a useful check. Since the constant is private, nothing outside this class can depend on the old name, but a quick project search for PLAY is still worth doing.

While I'm in the file, setAsDefault's copy branch has the same comment twice just above the Thread: "copies in the background, then registers and applies on the UI thread". I'll keep the wrapped version and drop the single-line duplicate. No logic changes there. A test, if any, should check that both menu paths offer the edit entry and that picking it calls editAudio for the selected position.